The playlist manager service no longer builds against the reworked Playlist model. It still calls the old loader and expander methods for progress and failure checks and for reading the loaded playlist. It also copies description, image, author and copyright fields onto the expander, and those fields are no longer part of a playlist. The service should be brought in line with the new model so the app compiles again. Loading, expanding and cancel-on-destroy should behave as before, and expanded playlists should carry over the template's asset folder, save mode, playback order and repeat mode.

Right now the service talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names from the older API. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving, and it cancels the expander when it isStarting or isRunning. The expand branch copies description, imageName, author and copyright from the template, calls expand to get a PlaylistFile and then takes getPlaylist from it. The load branch checks hasFailed and reads the result with readPlaylist. Playlist now exposes id, title, assetFolder, saveMode, playbackOrder and repeatMode, with none of the old metadata fields, so this file no longer fits the model.

I'm following the same mapping the sibling PlaylistManager services use. Both the loader and the expander get isPending or isRunning, hasFailed becomes isFailed, and readPlaylist becomes toPlaylist. The expander receives path from assetFolder and also saveMode, playbackOrder and repeatMode, and the playlist comes straight from expand(...).build(). I'm matching the siblings instead of keeping a local adapter for the old names, so every manager talks to the file and expander the same way. I still need to confirm in Playlist that these members exist with exactly these names, and that expand returns a builder with build.

The semantics I keep are these. The SAVING guard in onDestroy stays, so a save in progress is not marked cancelled and its comment still holds. The check changes from "loading or saving" to "pending or running", which should cover the same in-flight cases if the state enum means what I expect. The age check still uses loader.timestamp, with the time taken before the load, and AudioService.onPlaylistLoaded is still called before the LOADED broadcast. Tests should pin down a few things. An expanded playlist should carry the template's assetFolder, saveMode, playbackOrder and repeatMode. A fresh file should load as FRESH and an old one should be STALE when maxAgeMillis is positive. Destroying during a pending load should cancel it, but not while the status is SAVING.